AddCardPresenter still calls the repository and card service with short, unclear names like `.n(...)`, `getValidCardTypes` and `tokenize`. These no longer line up with the readable Retrofit-style API used across the payments kit. The card-add flow should use the current method names so it builds and reads like the rest of the module.

Right now the presenter fetches card validation data through `paymentsRepository.getValidCardTypes(...)` and tokenizes through `wincellarService.tokenize(...)`. Both calls are dispatched with `.n(...)`. The name is unclear, and it is being replaced by Retrofit's `enqueue` in the callbacks that work alongside this presenter. CardTokenizeCallback now takes `Response<...>` and calls `isSuccessful()` and `body()`, and its own `addCard` call now goes through `enqueue`. The repository and service methods are probably being renamed to `getCardValidationData` and `tokenizeCard` as well, so the presenter has to follow or it won't compile. That still needs a check against the interface definitions.

I'm only renaming here. The arguments stay the same: the form body with any `promo_data`, the first name, card number, and the month and year passed through `String.valueOf`. The callbacks stay the same too: `ValidCardTypesCallback(retryRequest)` and `CardTokenizeCallback(callback)`. A test should confirm that adding a card still requests validation data, tokenizes with the same fields, and that a failed response still uses up one retry.